When the sales-order reconciliation query finds no matching records, callers get a generic "database error" (code 8888) instead of the real "nothing found" business error. The actual cause of genuine failures is also thrown away. Callers need to see the empty-result error as it is, so they can tell it apart from a real data-access failure. Real failures should keep their underlying cause for diagnosis.

Right now the query call to pecOrdSaleMapper.getOrdSaleAboutOrdReconList and the empty-list check sit in the same try block. When the list is null or empty, the code throws a UocProBusinessException. The catch of Exception then grabs that business exception as well. It logs it (only when debug is on) and throws a brand-new UocProBusinessException with "8888" and the database-error message. So the empty-result message never gets out. The original cause also never reaches the new exception, because it is only passed to the debug log.

The smallest fix is to add a catch for UocProBusinessException ahead of the generic one and rethrow it unchanged. I could instead move the empty check out of the try block. But the rethrow keeps the structure as it is and also covers any business exception the mapper path might raise. For the wrapped case, I'll pass e as the cause. This assumes UocProBusinessException has a constructor that takes (code, message, Throwable), which I still need to confirm. The comment above the try should be updated to describe the new behaviour. Tests should check three things: an empty result surfaces the original business code and message; a mapper runtime failure yields "8888" with that failure as the cause; and a non-empty list still returns "0000" with the list set.